The discover adapter no longer matches the discover service contract it implements. Its MV list method and its chart-songs method still declare the old page and song result types, so the adapter does not compile against the current service interface. It should return exactly the types the interface now declares, so the discover screens build and work again.

Right now `RealDiscoverAdapter` imports `MvPage` and `MvChartSong` from `spec.discover`. The MV list override declares `Result<MvPage>` and `listChartSongs` declares `Result<List<MvChartSong>>`. The service contract has probably moved to other result types, the same way the AI and render adapters are being brought in line with their specs. So the overrides no longer match.

I'll change the two signatures to the types the contract now uses and drop the two stale imports. I won't add type aliases or keep the old names around. That would only hide the mismatch, and the other adapters are being fixed by matching their contracts directly. The new types aren't imported from `spec.discover`, so I still need to check where they resolve from and whether they need an import.

The method bodies should stay as they are. The sort handling keeps its current rule: a false flag becomes null, an all-false sort still sends an `MvSortDto`, and only a null sort is left out. The chart-songs path still wraps the id in a map keyed "chartId". What I must check is that the `toDomain()` mappers for the page DTO and the chart-song DTO now build the new types; otherwise `it.list.map { dto -> dto.toDomain() }` won't type-check.

Tests should cover three things. The MV list maps its three sort cases into the request correctly. `listChartSongs` maps every DTO entry into the new song type. A failed call still comes back as a failed `Result`.